The home feed adapter wires its click handlers (live avatar, live cover, moment text expand, comment-name taps, praise list, moment image taps) to separate classes with names like HomeFragmentAdapter$4. Nothing in those names says which handler is which. Tests have to build them by number, as the hall test does for the comment-reply flow. Each handler should instead be a clearly named listener inside the adapter, with documented fields, and behaviour should stay exactly the same. Tests and readers can then tell which listener they are using, and renumbering will not quietly break them.

Right now `onBindViewHolder` and `doubleClick` build six listeners: `HomeFragmentAdapter$1` through `$6`. Each takes the adapter plus whatever the row captured. For a live row that is the position. For the moment text it is the adapter position. For comments and praise it is the group index `p`. For images it is the `hits` array, the position and `tempIv`. Nothing at the call site says what any of them does. The hall test calls `new HomeFragmentAdapter$4(feed, 0).onSpanClick("0", kai)` and only works if it knows that 4 means the comment span handler.

I'll make each one a static nested class with a descriptive name: `AvatarClickListener`, `CoverClickListener`, `ExpandClickListener`, `CommentSpanClickListener`, `PraiseClickListener` and `ImageTapListener`, plus `SingleTapAction` for the delayed callback. They are static rather than inner, lambdas or anonymous classes, because the test has to construct them directly with just an adapter and an index. A static class with a package-visible constructor allows that without an enclosing instance. Keeping the explicit adapter field also makes each class's dependencies clear. The classes read `mFragment`, `mData` and `mActivity` through that field, so those members probably need to stay package-visible; I'll confirm that.

The bodies have to keep the current behaviour. The avatar opens `gotoOtherInfo` for the live uid. The cover casts `mActivity` to `MainActivity` and calls `mainWatchLive`. The expand listener subtracts the live count from the adapter position, counting zero when `getLive()` is null, and calls `showMomentDetail(group, g, true)`. It implements `ExpandTextView.OnExpandClickListener` but is passed to `contentTv.setOnClickListener`. I still need to check that `contentTv` offers that overload. The comment span handler treats names "1" or "3" as a profile jump. For "0" it looks through the comments for a `from_uid` matching `uid` and keeps the last match's `from_name`, defaulting to empty. It also guards a null `uid`, then calls `onClickComment`. Praise maps the clicked index into `getSupport()`.

The image tap is the delicate one. On each tap the second slot of `hits` shifts into the first and `SystemClock.uptimeMillis()` goes into the second. It counts as a double tap when the first slot is positive and the gap is under 300 ms. A double tap calls `onClickZan`. A single tap starts a 300 ms `Observable.timer` that is observed on the main thread. `isDoubleClick` is a field on the listener, so a second tap inside the window flips it before the timer fires, and `SingleTapAction` then skips the preview. The preview only opens when `tempIv` holds a `BitmapDrawable`. `SingleTapAction` therefore has to reach back through its owner rather than copy values at creation time. The position passed to `onClickZan` is whatever `doubleClick` was given, and it is used as a group index. I'll leave that as it is and check the callers.

Each new class also gets a static initializer that calls `fixHelper.fixfunc` with its own id pair (three ids for `SingleTapAction`) and has an `SDK_INT <= 0` branch touching `Exists0`. I'm not sure why this is there; I only carry it along with the matching imports. The old numbered classes elsewhere should probably go away once nothing refers to them. The hall test switches to `HomeFragmentAdapter.CommentSpanClickListener`.

The test should pin down the comment-reply flow end to end. A span click with name "0" on Kai's uid should prefill the reply target. Sending then has to raise `getComment_num()` to "3". It would also help to cover the expand offset with live rows present, and to check that a quick second image tap likes the moment without opening the preview.